In the homie list, scrolling fast can leave a row showing another user's profile picture. A recycled row's earlier image load can still finish after the row is bound to someone new and overwrite the right picture. Each row should only ever show its own user's image.

Right now MyHomieHolder's bind builds PROFILE_IMAGE_URL from the opponent's profile uri. It starts a Glide bitmap load with the headphones placeholder and does not keep any handle to it. Because the holder is reused, a load started for an earlier opponent stays in flight. When it completes, its callback writes that opponent's bitmap into the row that now belongs to someone else. The fix is to store the target that into() returns in a field, mUserTarget, and call Glide.clear on it before starting the next load. That cancels the stale request. I'm doing the same in the other list holders so they all behave alike.

The field is null on the first bind, so the clear needs a null check. Storing the target is better than comparing the bound entity inside the callback, because the stale request is actually cancelled and not just ignored. A test should bind one holder to two opponents in a row and check that only the second image ever reaches the view.